DashboardTabsJobsTest has its own private helpers that walk from the launcher through language selection ("Hindi", then "Done") and sign-in to a dashboard showing "New Videos". Other tests that need a signed-in dashboard would have to copy this flow. Copies drift apart, and a change to the sign-in screen would then need the same edit in several places. The wanted outcome is one shared way for any test to reach the sign-in screen or a signed-in dashboard. This test should keep behaving exactly as it does now.

Right now DashboardTabsJobsTest defines two private helpers. toSignIn launches the app, waits for "Hindi" on the language screen, clicks "Hindi" and then "Done", and returns the next activity. signedInDashboard takes that login activity, finds its LoginBinding through DataBindingUtil on the content view's first child, and sets the email "asha@example.com" into confirmPasswordEdit. It then clicks forgotPassword, waits for confirmPasswordCard to be shown, puts "Lotus#2024" into mobileNumber and clicks forgotPassword again. Finally it takes the next activity as a DashboardActivity and waits for "New Videos". Many steps already go through AppDriver calls (launch, next, waitUntil, clickText, texts). So the flow belongs in AppDriver as public functions, and any test class can reach it there.

I could instead pull the helpers into a shared base test class. AppDriver is already the single object that tests share for driving the app, so adding the helpers there is simpler. It also avoids tying tests to an inheritance chain. Inside AppDriver the calls lose their AppDriver. prefix. I can fully qualify LoginBinding, DataBindingUtil and DashboardActivity at their use sites, but ViewGroup is used bare, so AppDriver probably needs that import if it lacks it. The flow must stay identical: same texts, same field order, same waits. The odd pairing of field names and values (the email going into confirmPasswordEdit, the password into mobileNumber, and forgotPassword acting as the submit button) is copied as-is, not reinterpreted.

In the test I delete both helpers and call AppDriver.signedInDashboard(). Then the imports for Activity, ViewGroup, DataBindingUtil and LoginBinding become unused and go. shownFragment stays, because it is specific to this test. The existing bottomNavigationSwitchesBetweenTheTabs test is the check: it should still pass unchanged, which shows the moved flow still lands on the dashboard's home tab.